The Swagger scanner for dynamically registered service APIs works, but its code is hard to follow. The plugin's order is a bare magic number with no clear tie to the Swagger plugin chain. The local parameter variables are all called some form of "authorizationParam", although they build a business-id header, plain request parameters and a generated body. The collected body fields and the model-builder argument have misleading or misspelled names. Please clean this up, along with similar naming slips in the surrounding configuration, so the code says what it does. Generated documentation and runtime behaviour must not change.

Today the scanner is a Spring component ordered with `Integer.MIN_VALUE + 1000`, with no explanation. For each API it adds the "quatatec-request-business-id" header once, when `paramsList` is still empty. Each non-body request param becomes a string parameter whose location is the param's request type. Body params are collected and turned into a generated Javassist model, which is then attached as a required "entity" body parameter. The logic is sound. The names mislead: the header builder is `authorizationParam`, the per-param builder is `authorizationParam1`, the body parameter is `authorizationParam4`, the list of body field names is `itemModel`, and `createRefModel` takes `propertys`.

The order value is the part I most want to tie to something real. The number only makes sense next to Swagger's own plugins. I plan to use `SwaggerPluginSupport.SWAGGER_PLUGIN_ORDER` from springfox's swagger module. As far as I know it is defined as highest precedence plus 1000, the same value as today, so ordering should not change. I still want to confirm this against the springfox version the build uses. If the value differs, the scanner would move relative to the other scanner plugins, and that would be a behaviour change. I also need to check that the springfox swagger-common module is already on the classpath. The import is the only new dependency this file takes on.

I could pull the parameter builders into small helper methods. That would be a bigger reshuffle and would make it harder to see that nothing changed. I will only rename: `businessIdParam` for the header, `param` for a plain request parameter, `bodyParam` for the body entity, `bodyProperties` for the collected body field names, and `properties` in `createRefModel`. Each name then matches what the comments already describe. I will keep the list's type, the builder calls and the branch conditions as they are. That includes the `size() > 0` check, the `classNameSet` lookup, and the null `resolve` path when generation fails.

The edge cases are the ones the code already handles, and I am not changing any of them. An API with null request params still gets no parameters at all, not even the header. An API whose params are all non-body gets no body parameter. The header is added only while `paramsList` is empty. That depends on the header being added before anything else on the first iteration, and the renaming does not affect it. A model class that is already defined still skips `createRefModel`.

The cleanup reaches past this file. The session configuration class is misspelled `HttpSessoionConfig`, so I will rename it to `HttpSessionConfig`. Its default bean name will change with it, so I need to search for anything that refers to the old class or bean name. `WebMvcConfig` builds `SessionInterceptorAdapter` through a fully qualified name. I will switch it to the simple name. That needs either an import or both classes in the same package, which I have to check so it still compiles.

Because nothing is meant to change in behaviour, a test should pin the generated output for a sample API. It should check that the business-id header appears exactly once and is first. Non-body params should appear as string parameters with their request type as the location. Body params should produce a single required "entity" parameter whose model ref is the generated class name, carrying one field per body property. An API with null params should produce no parameters. A further check that the scanner's order value equals `Integer.MIN_VALUE + 1000` would catch any drift in the springfox constant.